The order-detail job tests have two gaps. The test for moving a dish to another table waits only until table A2 has an order on the shop side, then reads that order's food list right away. A2's order can appear before the dish lands on it, so the test can fail by chance. Separately, nothing checks that a guest count changed in the order header actually reaches the server order. I want the move test to wait for the dish itself, and a test that edits the guest count and confirms the saved order reflects it.

Today the move-dish test picks A2 in the table picker, taps finish, and then waits with ShopFixture.waitFor until mShop.tableOrder("A2") is non-null. The flow probably opens A2 first and moves the food afterwards, as separate steps. That means the condition can pass while A2's foodLst is still empty, and the size-1 and "Noodles" assertions then run too early. I'll fold the real goal into the wait condition: A2 exists and its foodLst has at least one entry. I could also wait a fixed time or call ShopFixture.settle, but a condition on the state we actually assert on is more reliable. I'll add a short comment saying A2 opens first and the dish moves after.

For the header, the new test taps cl_confirm_order_title on the detail screen. It uses ShopFixture.nextStarted to check that the started intent targets HeaderInfoActivity, then builds that activity from the intent with Robolectric and settles it. The test reads the tv_order_info_people_count EditText and expects the order's current count, "2". It sets the count to "4", taps btn_order_info_save, and waits until mShop.serverOrder(mOrder.getSaasOrderKey()) reports person equal to 4. Asserting on the server-side order, not the field, makes sure the save really goes out and isn't just local UI state. The starting "2" is assumed to come from the existing fixture order, so I still need to check that in the setup. I'm also relying on serverOrder returning a JsonObject with a "person" field.

This needs new imports for EditText and HeaderInfoActivity. Separately, I'll clear out the leftover debug view-dump helper in MenuJobsTest, which prints "DBG" lines and isn't meant to stay.